The API timing only fires for requests whose host equals one of a few hostnames typed out by hand. The app's own base URLs for its two API clients live in SBClient. When those URLs change, or when a test points the v3 client somewhere else, real API calls silently stop being timed.

The check should follow the app's actual API base URLs, so that there is one source of truth. There should also be coverage showing that the v3 client, set up the way the app boots it, times its own API calls and ignores any other host.

Today `hostMatches` compares the request host with two hardcoded API hostnames plus the API CDN host. The tests in `ListenerFactoryTest` also pass hardcoded hostnames into `call(experiment, host)`. That helper builds a fresh `OkHttpClient` whose DNS resolves every name to loopback and whose listener factory comes from `new ListenerFactory().factoryFor(experiment)`. Nothing ties those strings to `SBClient.BASE_API_V3_URL` or `SBClient.BASE_API_URL`. If the base URLs move, the timing goes quiet and the tests keep passing against the stale literals. The tests also never exercise the client the app really uses, only one assembled inside the test.

I want the host check to read the hosts out of SBClient's two base URLs each time it runs, with exact host comparison so subdomains still do not match. The CDN host stays a literal, because SBClient has no field for it.

I could keep the literals and add a test asserting they equal SBClient's hosts. That still leaves two copies to edit, so deriving the hosts is cleaner. Reading them at call time, rather than caching them, matters because `BASE_API_V3_URL` is a mutable static. That is what lets a test point it at the local server and still have its calls recognised.

In the test file, the existing cases swap their literal hosts for the hosts parsed from SBClient's URLs with `HttpUrl.get(...).host()`. I'll split `call` so that one overload takes a ready client and a full URL, which lets me drive SBClient's own client. The new test writes a `sentry_config` with both sample rates at 1.0, runs `ApmInitializer`, starts Sentry sampled, and points `BASE_API_V3_URL` at the local server. It then takes `SBClient.getInstanceV3(context).getHttpClient()`. A call under the base URL must yield transactions. After clearing them, a call to the same port under a different host name must yield none. The URL gets restored in a finally block so later tests see the real value.

One case to watch is the negative host in the progress-tree test. It used the loopback literal, which is exactly what the new test temporarily makes an API host. I'll switch it to an unrelated name so the two cases can never collide. I still need to confirm that `getInstanceV3` actually installs the listener factory during boot and doesn't depend on state set elsewhere. It is probably a cached singleton, so the client may be built before the URL override. That is fine as long as the host check reads SBClient per call and the client itself doesn't bake in a host. The test should pin down both directions: the app's own API call is timed, and another host on the same server is not.